Refreshing metas for one application by name depends on letter case in a confusing way. "crm" finds "MyCRM", but "CRM" finds nothing, because only the stored name is lower-cased. The name filter should ignore case entirely. The task-meta build also asks the design-time task service for page 0, which probably is not a valid first page, so task metas may not be refreshed. This needs checking and fixing.

In the refresh by application name, `isMatched` lower-cases `application.getName()` with `Locale.ROOT` and checks whether it contains `name`, but `name` keeps its original case. Any upper-case letter in the path variable therefore rules out every application. The Javadoc on `refreshAppNameMetas` even documents this, which is odd behaviour for a filter. I will lower-case `name` with `Locale.ROOT` as well, so both sides of `contains` match. `equalsIgnoreCase` is the wrong tool because the filter is a substring match, not an exact one. The `StringUtils.hasLength` short-circuit still keeps every application when the name is empty. I will also rewrite the Javadoc to say "crm" and "CRM" both match "MyCRM".

In `buildTasks`, `taskService.query(null, null, 0, Integer.MAX_VALUE)` passes 0 as the page index. The design-time service probably counts pages from 1, so I will pass 1. I should confirm this against the service's paging before relying on it.

Tests should show that "CRM", "crm" and "Crm" each match "MyCRM", and that a name absent from every application matches nothing. A refresh should also pull the full task list from page 1 and store each task as a task meta.